The DAO for the device_ids table does not build against the Room and androidx.sqlite libraries the project uses. Its adapters and query method refer to helper types and a release call whose names are unclear and do not match the library's API, so the adapter overrides and the cursor helpers do not line up with what Room expects. I want this DAO to compile against the real Room and SupportSQLite APIs and behave exactly as it does now for inserts, deletes, updates and the single-row query, matching the other DAOs and the database class being brought in line at the same time.

This DAO wires up three Room adapters for device_ids. The insertion adapter binds every column and binds NULL for a null id, so SQLite assigns the next rowid. The deletion adapter matches on id only. The update adapter binds all ten columns and then binds the id again as placeholder 11 for the WHERE clause. The query method acquires a RoomSQLiteQuery with no arguments and asserts it is not inside a suspending transaction. It runs the query without copying the cursor, resolves ten column indexes by name ("id", "one" through "seven", "deviceIdProvider", "createdAt"), reads the first row if there is one, and in a finally block closes the cursor and hands the query object back.

The problem lies in the names it leans on. The bind overrides take a statement type from a `sqlite` package, and the query path goes through `dbutil.QueryRunner` and `dbutil.CursorColumns`. The query object is given back with a call named `m()`, which is unclear. None of these are the library's types. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare `bind` over SupportSQLiteStatement, so an override with any other parameter type probably does not override anything and leaves the abstract method unimplemented. RoomSQLiteQuery returns itself to its pool through `release()`. The fix is to use androidx.sqlite.db.SupportSQLiteStatement in all three `bind` signatures, DBUtil.query in place of the runner, CursorUtil.getColumnIndexOrThrow for the index lookups, and `_statement.release()` in the finally block.

I could instead keep the `dbutil` and `sqlite` names as thin shims that forward to Room. That would only add a layer with no purpose, and it still would not solve the override mismatch, because `bind` has to take exactly Room's statement type. Calling the library directly is also what the other generated-style DAOs are moving to. BroadcastsDaoImpl is switching to SupportSQLiteStatement and CursorUtil, with `bindNull`, `bindLong` and `bindString`. AppDatabase_Impl is switching to SupportSQLiteOpenHelper and SupportSQLiteDatabase with `execSQL`. Consistency across the package matters here.

Behaviour has to stay put. The `false` argument to DBUtil.query still means no in-memory copy of the cursor, and the trailing `null` stays as it was. getColumnIndexOrThrow still fails on a missing column before any row is read. The column names "one" to "seven" must stay exactly as in the CREATE TABLE text in AppDatabase_Impl, or the lookups will throw. Null handling in the binders does not change: a null id still binds NULL for insert, delete and update. The close-and-release order in the finally block stays, so the pooled query is returned even when reading throws.

Beyond this file, the other DAOs and the database implementation need the same treatment, and so probably does any other code that names the old helper packages. Once nothing refers to them, whether those helper packages should remain in the build still needs a look.

A test should run against an in-memory AppDatabase. It should insert an entity with a null id and check that a rowid is assigned. It should read the row back through the query method with all ten fields intact, and update it by id and see the change. It should also delete an entity whose id is null and confirm that no rows are removed. Repeating the query many times would catch a statement that is never released back to the pool. Compiling the DAO at all already pins down that the `bind` overrides match Room's abstract signature.